Activities build their server URLs from different ServerConfig fields, such as serverUrl, BASE_URL and apiUrl, so the server address is configured in several places and is hard to point anywhere else. I want one configurable base URL used everywhere, so the app can run against a local stub server.

In FuelCalculatorActivity, the three refueling URLs (deleteRefuelingUrl, getRefuelingUrl, getRefuelingStatsUrl) are built by prefixing ServerConfig.serverUrl to paths under "servicebook/". Other activities use BASE_URL or apiUrl, and WorkshopVisitActivity imports ServerConfig from a server package. There is no single place to set the server. I am introducing ServerConfig in a config package with one baseUrl. It comes from the okserwis.server system property, ends in "/", and defaults to the local stub server. Every field reference then switches to baseUrl. I am not keeping alias fields, because a single name stops the address from drifting again.

These strings are instance field initializers, so they read baseUrl when the activity is constructed. The paths already have no leading slash, so the concatenation yields one separator. I still need to check the import in this file and in the others that point at the old package. A test should set the property and confirm that the refueling URLs start with that value. It should also confirm that, without the property, they start with the default.